The user-encryption helper holds the Gson from Serializer.GsonRealm() in a single-use local with a misleading name, booksGsonBuilder, and imports Gson only for that. This is a cleanup: remove the noise while keeping the encrypted JSON output exactly as it is.

In both getUsuarioCriptografado overloads, the code fetches a Gson from Serializer.GsonRealm(), stores it in booksGsonBuilder, and uses it once to serialize the Usuario. The name suggests books and a builder, yet the object is an already-built Gson for users. The no-argument overload also blanks link with setLink("") before serializing, and its comment says that blank stays on the object mUserControl returned. I want to chain the call straight into toJson and drop the local. Once it is gone, the com.google.gson.Gson import is unused and can be removed.

Renaming the variable would also work, but a local used only once adds nothing, and other files get the same inlining. Behaviour does not change: GsonRealm() is still called once per invocation, link is still blanked in the same order, and Criptografia.criptografar still gets the same string. A test should check that the encrypted output matches for the same Usuario, and that the one-argument overload leaves link untouched.